When a user likes a profile for the first time, the app is supposed to ask them to rate it. Today that prompt does not use wording about liking someone; it falls back to generic text. Worse, tapping the rate button only closes the dialog, so nobody ever reaches the app's Google Play page. The first-like prompt should show its own title and description about liking, and its rate button should open the app's store listing. That way the prompt can actually turn into ratings.

AppRateUsUtils gates the first-like prompt with a per-user cache entry keyed on the user's id. After that check it calls AppUtils.doRateUs with two colour ints, colorPrimary and textPrimary. RateUsDialog reads its title and description from string-id arguments, so the like-specific title and description never reach the screen. The call should pass the like title and like description string ids to doRateUs instead. Once it does, the ViewUtils import in that class has no other use and can go. Separately, the dialog's btnRate handler only calls listener.onYesClick() and dismisses. Nothing sends the user anywhere.

I could open the store from each caller's listener. But any caller that shows this dialog expects "rate" to mean "go to the store". So I put the call to AppUtils.openPlayStore(requireActivity()) inside RateUsDialog itself, between onYesClick and dismiss. Calling it before dismiss means requireActivity() still returns the host activity. The listener still runs first, so whatever bookkeeping callers do there stays the same. The class comment should now say that rate means the store page. I still need to check that openPlayStore builds an ACTION_VIEW intent from the url_google_play_app string formatted with the package name.

The test should seed the server's rate flag in ACache under "cache_key_rate", the way the start page probably does. It then browses, opens a profile, waits for it to load and taps like. From there it should pin down four things. The fragment tagged "RateUsDialog" appears. Its tvTitle and tvDescription show the like-specific strings. Clicking btnRate starts an ACTION_VIEW intent. That intent's data string matches url_google_play_app formatted with the package name.